The tweet row layouts unpack the results of measureByline and layoutByline under names that do not say what the values are. RegularLayout calls the horizontal offset where content starts "nameWidth" and the running top "nameY". CompactLayout uses "left, top" and "untilHeight". WideLayout uses "paddingLeft" for something that is not the padding. The same value ends up with different names in each layout, which makes the measure and layout code hard to follow and easy to get wrong. I want the names to be consistent and accurate across the layouts, with no change in how anything is measured or placed.

In RegularLayout.onMeasure, measureByline gives back a width and a height, unpacked as nameWidth and height. y starts from that height, and contentWidth is nameWidth minus the timestamp's measured width with margins. In onLayout, layoutByline gives back three values, unpacked as nameY, nameWidth and nameHeight. y starts from nameY. Every visible child is then placed at x = nameWidth and stretched to right - left - nameWidth - paddingRight, except inReplyTo, which keeps its measured width. The values are right, but the names are not. nameY is where the byline ends vertically. nameWidth in onLayout is really a left edge. And "height" in onMeasure is the byline's height, not the row's.

Nothing is broken in behaviour. The problem is readability and consistency. The same layoutByline result is called nameY here, untilHeight in CompactLayout and bylineBottom in WideLayout. Its second component is nameWidth here, contentCurrentTop in CompactLayout and paddingLeft in WideLayout. WideLayout's paddingLeft is especially misleading, because that method also uses parent.paddingLeft right next to it. So I'll settle on one vocabulary. From measureByline, the values are bylineWidth and bylineHeight. From layoutByline, they are bylineBottom and contentLeft. I'll apply these in RegularLayout, CompactLayout and WideLayout together. CompactLayout's other locals get descriptive names at the same time: maxWidth becomes mediaWidth, and untilWidth becomes textWidth.

A sturdier option is to have measureByline and layoutByline return small named types, so callers cannot mix up the positions. That would mean changing TweetLayout and every subclass's contract in one go. Renaming the locals gets most of the clarity with no change to any signature, so I'm doing that and leaving the return types alone. In RegularLayout.onLayout the third component isn't read anywhere in the method. I'll still give it a meaningful name, bylineWidth. I need to confirm against layoutByline that the third value really is a width before I commit to that name, so the label doesn't mislead in a new way.

The main risk is that Kotlin destructuring is positional. Renaming is safe only if I keep the order exactly: first component to y, second to the x offset. Swapping two names by mistake would still compile, since they are all Ints, and would silently shift every child. I also have to avoid collisions. onLayout already has parameters named left, top, right and bottom, and contentLeft doesn't clash with them. The explanatory comments name the variables too: the 600 minus 120 leaving 480 example, and the 1080, 200 and 32 giving 848 example. They must be updated so they refer to bylineWidth and contentLeft. The arithmetic in them stays the same.

Beyond RegularLayout, the sibling layouts need the matching renames so the vocabulary really is shared. CompactLayout's onMeasure and onLayout, and WideLayout's onLayout including its bottomPadding placement, should use the same names for the same byline results. Any other subclass of TweetLayout that unpacks these results probably deserves a look so it doesn't keep the old names.

Since behaviour must not change, a test should pin positions rather than names. It would measure and lay out a RegularLayout row with a known width, padding and timestamp, and a mix of visible children. It should check that each child's left equals the byline's content offset. It should check that the children's width equals right - left minus that offset minus paddingRight, while inReplyTo keeps its own measured width. Children should stack from the byline bottom by their heights plus margins. Running the same assertions before and after the rename would confirm that nothing moved.